The crop screen (Cdefgh) refers to its ad cache and to the screen it hands images to under names that do not match the rest of the app. It therefore cannot be built or started on its own, for example from a Robolectric run that opens it on a chosen picture. The screen needs to work with the app-wide ad cache, which both screens share so that one can show an ad the other loaded, and it needs to open the eraser screen after saving. This lets the crop-and-erase flow build and be exercised end to end.

Cdefgh loads two interstitials, one from AdMob and one from Facebook. In loadAdmobFullScreenAd and loadFacebookFullScreenAd it stores each ad in a static field on a holder class right after creating it, and stores it again in onAdLoaded before sending the "AdLoadedNotification_share" broadcast. showFullscreenAd_Share reads those same fields and starts a new load only when a field is null. In saveImage, when the screen was not opened with the flag set, it saves the trimmed bitmap and starts the next screen with "image_Uri" pointing at the temp file. Both the holder and the next screen are named Mmaacc and Ijklmn here, and the comments use the same names.

The problem is that these names do not line up with the classes the app uses for those jobs. The shared ad cache is an Application subclass, MyApplicationClass, whose static interstitialAd_admob and interstitialAd_facebook fields have the same types Cdefgh already assigns. The eraser screen is EraserActivity, which the new start-up test launches directly. As long as Cdefgh points elsewhere, it does not resolve against them, and it would not share the cache with the other screen.

The fix is to point every reference at the real classes. That covers the four assignments in the load methods, the two reads in showFullscreenAd_Share, the Intent target in saveImage, and the doc comments that name them. I am not adding an adapter or an alias class under the old names. That would keep two names for one cache, and the whole idea of the cache is that there is exactly one static slot per ad type. The field names stay as they are, so no logic in Cdefgh changes. The early assignment still does its job of stopping showFullscreenAd_Share from starting a duplicate load while one is pending.

Some things still need a look. Because MyApplicationClass extends Application, the manifest probably has to name it as the application class. Otherwise it still works as a plain static holder, but it is not the app object. Any other screen that used the old holder name needs the same change, and so does the eraser screen that reads the ads. The CommingFromImageSelection extra is read with getBoolean on getExtras(), so a launch without extras would fail. The test supplies the extra as false when it opens Cdefgh, which takes the path that opens EraserActivity.

A test should at least build Cdefgh with an image_Uri and the flag, run the main looper until idle, and draw the window. That proves the screen resolves its classes and comes up. A second run should do the same for EraserActivity. A stronger check would confirm that, after onCreate, MyApplicationClass.interstitialAd_admob and interstitialAd_facebook are non-null if the load methods run during start-up. It would also confirm that saveImage, with the flag false, starts EraserActivity with the image_Uri extra, which the shadow application's next started activity can show.